The ServiceLocator2 accessors carry names that don't match what they return. getChatManager hands back the coin store and getEventTracker hands back the Hangman API, so callers like the billing fragment read misleadingly. Accessor names should match the service types so purchase code is understandable and harder to misuse.

In the billing fragment, ATT validation goes through ServiceLocator2.getChatManager(), which actually returns the CoinStore. Purchase consumption goes through getEventTracker(), which returns the HangmanApi. The field names in ServiceLocator2 have drifted from their types: chatManager holds a CoinStore, eventTracker a HangmanApi, analyticsTracker a DataStore, and so on. Anyone reading consumePurchase would reasonably think an analytics component does the consuming. I'm renaming the fields and accessors after their types and not adding wrapper aliases. Keeping the old names alongside the new ones would just keep the confusion alive.

This is a pure rename, and the objects behind each call don't change. Every caller has to switch over: PromoDataManager, CustomizeStoreFragment, this fragment, and probably other classes that still need a look. The compiler will catch any leftovers. There is no behaviour to test beyond the build succeeding and the existing purchase, consume and ATT flows still working.